The shared label lambdas for the deposit screens have meaningless numbered names: cancelTextButton, cancelTextButton2 and cancelTextButton3. They all show "Отмена", and nothing says which button each one is for. I want names that say where each is used, so the deposit form code reads clearly and is easy to maintain.

This file keeps the composable label lambdas as top-level internal vals. Three of them render the same tr("Отмена") text. Right now they differ only by a numeric suffix. Their call sites are in the deposit form code: the delete-deposit AlertDialog's dismiss button, the date picker's dismiss button, and the cancel TextButton in DepositFormView's action row. The same cleanup is going on in other screens, where opaque names like lambda$… and onViewChange are being replaced with descriptive ones. This file should get the same treatment.

I could merge the three into one shared cancel lambda, but I'm keeping them separate for now and only naming each after its context: deleteDialogCancelText, datePickCancelText, formCancelText. That keeps the change a pure rename with no behaviour change. The text and the RowScope receiver stay as they are. Every reference in the deposit form file has to be updated, and a grep should confirm that no old names are left. A compile check is enough here; there is no new logic to test.